The contacts list still subscribes to contact updates through the old business-event listener and its contact event. The user manager now publishes user changes as session events that carry a list of uids, and it resolves those uids through its own lookup. While the fragment stays on the old API, it falls out of step with the rest of the app. Contacts should keep refreshing in place whenever users change, with the same skip for empty updates as before.

Right now `setUpContactEvent` registers a `BusinessEventListener` through `UserManager.getInstance().addContactListener` and overrides `onUpdateContact(ContactEvent.Data?)`. It returns early when `data` is null or `getItems()` gives an empty list. Otherwise it launches on `Dispatchers.IO`, passes the items to `queryUsers`, maps the result with `toContactsVoList`, and splits it into friend and stranger lists. The other fragments are already being moved to the newer APIs: `LoginManager` replaces `AccountManager`, `UserProfile` replaces `UserInfo`, and `ReceiveStatus` replaces `SyncStatus`. The contact subscription is the part of this fragment that still uses the old shape.

I'll subscribe through `observeUserEvents` with a `SessionEventListener`, override `onSessionEvent(UidsActionEvent.EventData?)`, read `getUids()`, and resolve users with `getUsersByUids`. Apart from the uid read and the lookup call, the body of the coroutine stays the same. I'm not wrapping the new event back into the old listener, because that would keep the dead API alive. The null and empty guard has to behave exactly as before, so no background work starts for empty data. Inside the coroutine `data?.getUids()` is read again. If the event data can change after it is delivered, that second read could differ, which is probably harmless but worth keeping in mind. I still need to check that `observeUserEvents` ties the subscription to the fragment's lifecycle the way `addContactListener` did, and that `getUsersByUids` returns a nullable list like `queryUsers`, since the result is consumed with `?.let`. I also need to update the imports and find any other callers of `ContactEvent`. A test should fire a session event with some uids and check that the friend and stranger lists update, and fire an empty or null event and check that nothing happens.